After a new registration, the app signs the user into the chat service with a hard-coded literal password. Other sign-in paths use different literals, so the chat password can differ from one path to another. Every path should sign in to chat with one shared, configurable password.

In RegisterResponseCallback, a successful registration saves the user info through activity.userDao. It then calls EaseMobCommonUtils.validateAccount with the mobile number and the literal "YOUR_EASEMOB_PASSWORD". Other places that sign into chat pass their own literals: the general login activity, the third-party register callback, the logoff-then-guest path and HomeTabActivity.validateAccount2. The same account can therefore be created under one password and later logged in with another, and chat sign-in fails.

I'll read the password from a string resource, R.string.easemob_password, through activity.getString. That needs the R import. I'm using a resource rather than a Java constant so it can be set per build without touching code, and I'll switch the other call sites to the same resource in the same change. A test should sign in as the newly registered mobile with the resource password and confirm the chat login succeeds.